The nine-lottery result dialog still sizes itself with the old screen-size helpers and the old `AppConstants.app` context. It needs to move to the reworked density utility and the `AppConstants.instance` context so it keeps compiling and sizing correctly alongside the other dialogs being migrated.

Right now `NineLotteryResultDialog` caps its width at `DensityUtil.screenWidth(AppConstants.app)`. It also sets the content height to `DensityUtil.screenHeight(AppConstants.app) + 100`, so the backdrop covers the whole display. The density utility is being rewritten with `getScreenWidth` and `getScreenHeight`, which read the display's real metrics through the window manager. The app context is now reached as `AppConstants.instance`, which the sign-in dialog is also switching to. The old names probably go away, so this dialog has to follow.

I only rename the calls and keep the existing behaviour. The width stays the full screen width and the height stays screen height plus 100px. I don't try to fold in the status bar height or whether there is a navigation bar, even though the new utility offers them. A check should confirm that the dialog still spans the full width and still covers the full height.